The TV "no plan" screen calls null checks and starts its signed-in-email coroutine through two helper classes, `coroutines.BuildersKt` and `runtime.Intrinsics`, instead of the standard Kotlin and kotlinx.coroutines libraries. Their argument order differs from the standard API (name before value), and the launch call relies on bare `null`, `0` and `3` whose meaning is unclear from the code. Make this screen use the standard library calls with the usual meaning, so it reads like ordinary Kotlin-interop code. Its behaviour must not change: the view is checked, the QR code is shown, both buttons work, and the email lookup runs on the view's lifecycle scope.

Right now `onViewCreated` guards `view`, the binding and the two pricing strings with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the `runtime` package. It passes the label string first and the value second. It then starts `TvSignedInEmailJob` through `coroutines.BuildersKt.launch`, handing it the lifecycle scope of `getViewLifecycleOwner()`, a null context, `0`, the job, and a trailing `3`. Nothing about that trailing integer or the null and zero explains what context or start mode the coroutine actually gets. That opacity, plus the dependency on those two helper packages, is what I want gone.

The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second, so I swap every argument pair as I move the calls over. That is the easiest place to slip. A reversed pair on either pricing string would still compile, because both sides are strings, but the check would then look at the label string, which is never null, and would silently stop guarding anything. For the coroutine I call `kotlinx.coroutines.BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the job. Those are the values Kotlin's `launch` uses by default, so the job should run exactly as a plain `launch { }` on the view's lifecycle scope would. I write the `launch` and `Intrinsics` calls fully qualified and import only `EmptyCoroutineContext` and `CoroutineStart`. That way no same-named class from the helper packages can be picked up by accident.

The same substitution has to happen on the other TV screens: the account, home and locations fragments. The locations and home fragments also use `StringHelpers`, where `trim` and `contains` move to `StringsKt`, and the home fragment uses the no-when-branch exception, which moves to `NoWhenBranchMatchedException`. Once every caller is migrated, the `coroutines` and `runtime` helper classes may be unused. I still need to check the rest of the project before removing them, since `runtime.EmptyList` is still imported in the locations fragment.

A test should cover a few things. It should create the fragment's view and confirm the QR image and both buttons are wired up and that check-again gets initial focus. It should confirm `TvSignedInEmailJob` runs and is cancelled when the view is destroyed. It should also confirm that calling `onViewCreated` with a null view fails with a message naming `view`, which proves the argument order is right.